The asynchronous methods of the TStorm loader controller client accept a callback but never use it. Creating, deleting, fetching, listing and updating loaders through the callback-style API either calls the wrong method or sends the request with no way to report back. Callers who pass a callback never hear about success or failure. The callback variants should actually forward the caller's callback so that results and errors reach it, matching how the interface promises these methods behave.

In TstormloadercontrollerImplApi each callback-style override, such as createTStormLoader, deleteTStormLoaderByID, deleteTStormLoaderByID1, getTStormLoader, getTStormLoaders and updateTStormLoader, receives a Callback and then calls the delegate `api` with only the business arguments. The `cb` parameter is silently dropped. Depending on how the delegate is declared, that either lands on its synchronous overload, which blocks and throws away the return value, or on a method that never signals completion. Either way the caller's callback is never invoked. This matters most on threads where blocking is not acceptable, or when the caller relies on the callback to continue its flow.

The fix is to pass `cb` through as the trailing argument in every one of these delegations. Then the delegate's asynchronous overload runs and the callback receives the result or the error. I could wrap the synchronous call and invoke the callback myself. That would duplicate the response and error plumbing the delegate already provides, and it would still block. Forwarding is simpler and keeps behaviour consistent with the interface.

This relies on the delegate interface declaring matching overloads that take a Callback of the right generic type, for example Callback<List<TStormLoader>> for getTStormLoaders. That still needs a check so the calls resolve to the async variants. The neighbouring non-callback overrides stay as they are.

A test should stub `api` and assert that each callback method calls the delegate's callback overload with the same arguments and the same callback instance. It should also check that success and failure responses reach `cb`.